When a user picks a photo in the tool-create screen and taps the action button, some failures leave the loading overlay stuck on screen with no feedback. This happens if the picked content can't be resolved to a file, if the file isn't a decodable picture, or if the tool request comes back with a status other than "done". The user should see the generic "Something went wrong" message or the retry dialog, with the loader dismissed, so they can try again.

Right now, in the image branch, a null from UriPathResolver.getPathFromUri just returns. The loader has already been shown by that point, so it stays up and no message appears. Further down, BitmapFactory.decodeFile can return null for a file that isn't a picture, and the code then dereferences bitmap.width, which probably crashes or kills the coroutine silently. When requestTool succeeds with a non-"done" status, showErrorDialog is called but the loader is never hidden. The comment there even says the loader is only taken down on "done".

For the two read failures I'll use an elvis with run. It shows common_error_msg, calls updateLoadingState(false, null), and exits: a plain return in the first case, and return@launch inside the coroutine for the decode. I'm not restructuring the flow because early exits keep the happy path untouched. In the non-done branch I'll hide the loader before showErrorDialog and rewrite the comment to match.

The odd options.inJustDecodeBounds line, which is never passed to decodeFile, is out of scope. The test should pick both a content URI no provider answers for and a file holding non-image bytes. For each, it should assert that the toast reads "Something went wrong. Please try again.", that no ProgressDialogFragment remains, and that no result fragment opens.